The group detail screen, like much of the app, still talks to the event bus and the sync service through unclear short names. Registration goes through calls like o.a.a.c_2.c().l(this) and n(this), and sync goes through AppState.networkManager. This makes lifecycle and sync code hard to read and review. The screen should use the readable event bus API and the gateway network manager, with no change in behaviour.

In GroupDetailFragment, onStart registers the fragment with the event bus through o.a.a.c_2.c().l(this) before calling super.onStart. Both onPause and onDestroy unregister through c().n(this). The scene sync path, the scene-job path and finishSave all call AppState.networkManager.requestSync(). Other files in the same sweep are moving to app.eventbus.EventBus with getDefault(), register, unregister and post, and from AppState.networkManager to AppState.gatewayNetworkManager. I'll bring this fragment in line. I keep the fully qualified app.eventbus.EventBus at each call site, as QRCodeScanActivity does, rather than adding an import. The work is a rename, so the call order stays exactly as it is: registration before super.onStart, and unregistration before super.onPause and at the start of onDestroy. The unregister counterpart of n is unregister, as QRCodeScanActivity already shows.

Unregistering happens twice, in onPause and again in onDestroy. I need to confirm that EventBus.unregister tolerates a subscriber that is not registered, as n presumably did, so the second call doesn't throw. I also need to confirm that gatewayNetworkManager exists on AppState and is non-null when these paths run. A quick check should cover three things: the fragment receives events after onStart and stops receiving them after onPause, and saving still triggers a sync request.